The data-binding classes, starting with ProductCardBinding3, look up view ids through R.ViewIds, which is not where the app's generated view ids live. The app's resource ids are under R.id. The static id maps should use the app's real resource ids so these binding classes compile and find their views at runtime.

Right now the static block in ProductCardBinding3 builds sViewsWithIds by mapping R.ViewIds.tvBrandName through R.ViewIds.tvSchemeQty to slots 1 through 8. The mapping of ids to slots is correct. The problem is the container: the app's view ids are generated under R.id, and R.ViewIds is probably not a real nested class of R. These references probably fail to compile, or at best point somewhere other than the layout's ids. The same pattern shows up in LeaderBoardItemBinding, LabelDataRowBinding, OrderEntryBinding and ServiceQuotationBinding, so I'm fixing all of them together rather than adding an alias class.

The fix is simply to reference R.id.<name> and keep every slot number unchanged. mapBindings places views by these indices, and the superclass constructor casts bindings by position, so the numbering must not move. I still need to check that each id name, such as linearLayoutTargetAmt, actually exists in the matching layout XML. A test should inflate the layout and confirm that each binding field is non-null and has the expected view type.